The scene-detail setting that scripts control does not reach the scene. A script can set the mode, and the menu option can turn it off and back on. But the camera/scene refresh, the menu option and the login reset all read and write a different saved block, one that is misleadingly called "level". As a result, the scene arrays do not follow what scripts set. I want all of these paths to use the same saved mode and its working copy, so that setting, turning off and restoring the mode resizes the scene as expected. The misnamed block should get an honest name.

SaveState holds two BankBlock fields named level and storedLevel. storedLevel is one of the four mirrors. It is never written out, and it is rebuilt from level in the load path and in every initDefaults variant. level itself occupies the byte right after displayMode in each serialize method. Elsewhere, CameraController2.refreshCameraState reads preferences.level to decide how to size the scene arrays. Mode.setMenuOption, SceneScript and the three LoginManager reset sites call setOption on level with the value of storedLevel. The names make these blocks look like the scene mode and its saved copy. Judging by their type, though, they are the bank block and its copy.

The real scene mode is the shadows block, and tradeListView is its mirror, as the class comment already states. ScriptOps11.setNoRefreshFlags probably writes to those two blocks; I need to confirm that in its body before relying on it. If it does, a script sets shadows and tradeListView while the refresh reads the bank block, so the scene never reacts. The root cause is the naming. Every caller that wanted "the level" picked the wrong field.

I could leave SaveState alone and only repoint the callers. However, that would leave a field called level sitting next to the true mode, ready to mislead the next person. I also considered redefining level to mean the shadow mode, but that would change what the serialized byte after displayMode means and would break existing save files. Renaming the fields to bank and bankCopy keeps the byte layout, the version gates and the default ordering exactly as they are. It also makes every stale reference fail to compile, which forces me to revisit each caller. I will update the class comment and the initDefaults ordering note as well, so that the pair is still listed as source before mirror: bank before bankCopy.

The callers then move to the shadow pair. refreshCameraState reads tradeListView.getModeValue. Mode.setMenuOption takes its stored value from shadows.getModeValue and writes either 0 or that value into tradeListView, depending on whether the popped argument is 1. SceneScript and the LoginManager sites restore tradeListView from shadows. These blocks expose getModeValue rather than getValue, so each call changes form, not just its field. I keep the same salt arguments. The "stored level" comment in Mode still describes the behaviour correctly: the saved value is read before the pop.

Inside SaveState, the ordering constraint still matters. bankCopy is built from bank.getValue, so in each initDefaults body bank has to be created first. The same applies in the load path, where the copy comes from the value just read. The validate sequences only need the rename. Every serialize method keeps writing bank at the same position and never writes bankCopy.

A test should exercise the full round trip through real preferences with a small scene. It should set the mode through setNoRefreshFlags with 0 and expect arrayA to have length 512. It should then call setMenuOption with 1 and expect length 0, and call it again with 0 and expect 512 to return. That pins down that the value scripts set is the value refreshCameraState reads, and that the off/restore path goes through the saved copy. The test must restore CachePersistence.preferences, client.scene and ClientSync.cacheFile afterwards, since it replaces shared state.